The verification-code countdown on the forgot-password screen, and on the other phone-code screens, disposes its own subscription from inside the map step that formats each tick. Each countdown should be a plain mapping of ticks to label text, and should still end cleanly.

Today the map function in ForgetPwdAct does two things. It turns each tick into label text, and at exactly TIME it calls setClickable(true) and returns "获取验证码". It also reaches out to countDisposable and disposes it when aLong is greater than TIME. That makes the mapping function depend on onSubscribe having already stored the disposable, which is what the current comment there points out. It also has the map step cancel the stream it sits in. The same block appears in MineUpdatePhoneUI, LoginForCode, WxBindPhoneActivity and CancellationActivity, so I'll drop it in all five places. In ForgetPwdAct and MineUpdatePhoneUI I'll also trim the onSubscribe comments so they no longer claim the disposable is kept for map's sake.

The risk is that nothing else ends the countdown. Before I rely on this, I still need to check that the upstream operators on each timer stop emitting once TIME is reached. If they don't, the timer would keep running past the end. countDisposable is still assigned in onSubscribe, so other code that uses it keeps working. The MineUpdatePhoneUI comment notes that the activity never disposes it on destroy, and this change leaves that as it is. A test should pin down three things: the button becomes clickable again with "获取验证码" at TIME, no ticks beyond TIME reach the observer, and the stream completes.